The project does not compile. Java observer and router classes call Kotlin handlers such as TimelineActivity's passport-status handler as static methods taking the target as the first argument, but those handlers are private instance methods. Java code also reads assetsURL and vivaURL as plain fields. The build needs to work again.

In TimelineActivity, onPassportStatusChanged is private. The Java ObserverRouter that forwards a TimelineViewModel's passport result to the activity therefore cannot reach it, whether as an instance call or as the static-style call it uses now. The router also types its source as an unclear androidx.lifecycle class instead of ViewModel. assetsURL and vivaURL are public Kotlin properties, so Java sees only getters and setters. Java code that reads them as fields, which probably includes a class like ConfirmationFragment, fails to compile.

The fix is to make onPassportStatusChanged public and have the router call it on the cast target instance. Putting @JvmField on the two URL properties exposes them as real fields, so Java call sites stay unchanged. The other option, rewriting every Java reader to use getters, means edits in more places. The same pattern needs fixing in the other Kotlin handlers and Java observers: CompleteCheckinLiteSuccessFragment, BoardingPassesActivity, ReviewCheckinActivityFragment and HazMatFragment. A compile-and-run check should confirm that a passport LiveData change still reaches the handler.